The presenter/view binder classes wire everything through cryptic calls: `b`, `a().d`, `a().e`, `d_2.a` and `presenter.b()`. No one can tell what gets bound to what, or how a mapper is applied. The binders should read plainly, with bind-style method names and a named news stream. Behaviour must not change, so wiring code can be reviewed and maintained across all feature binders.

Today the presenter overrides `b(view)`. Inside it, `a().d(d_2.a(t_2.a(presenter, view), tracker))` pairs presenter and view through the `CongratsStateMapper` tracker. It then uses `a().e(...)` three times: for view-to-presenter, and for `presenter.b()` twice, once to `newsListener` and once to `view.renderInput`. The meaning is hidden behind opaque names. That hurts most where one source fans out to two consumers, or where a mapper wraps a pairing. I'm switching to the readable names across the binders. The lifecycle base class is imported as `LifecycleBinder` but aliased to `a_2`, so the superclass reference still works. The override becomes `bind`, and both `d` and `e` become `binder.bind`. The mapped pairing uses mvicore's `using` infix instead of `d_2.a`, so a second combine helper isn't needed. `presenter.b()` becomes `presenter.news`, and the comment is updated to match.

This only works if the base class really exposes `binder` and an abstract `bind`, and the presenter really exposes `news`. Those still need checking. The sibling binders (packs, settings, onboarding and multi-choice) change the same way. A test should pin down that each pairing is still bound once, in the same order, with the tracker applied only to the presenter-to-view connection.